The app lists have two visible bugs, plus one misplaced file. When a row scrolls out and is reused for an app with no cached icon, it still shows the previous app's icon. That makes the list misleading about which app is which. The ad banner size is chosen from a screen diagonal that comes out far too small, so tablets never get the larger banner. The temporary copy made while checking the device's permissions file also seems to land on the SD card rather than in the app's own storage. Each of these should behave correctly and be covered by tests.

In the list adapter, each row's icon is looked up in `AppConfig.cacheDirectory` under `MainActivity.md5Hex` of the APK path. If that file exists, the image loader (the oddly named `com.d.a.ak` chain, whose name is unclear) loads it into `holder.icon`. If it does not, nothing touches the view. Rows are recycled, so a row that showed Maps keeps Maps' bitmap when it is rebound to Notes. The fix is to clear the icon in the no-cache branch with `setImageDrawable(null)`. I prefer that to a placeholder drawable because it matches the intent that an app without a cached icon shows none. I also want to look at whether the loader can still deliver a late result into a view that has since been rebound. The test I am writing only checks after the load has finished.

The banner problem is arithmetic. `getScreenDiagonalInches` divides `widthPixels` by `xdpi * 160` and `heightPixels` by `ydpi * 160`. Since xdpi is already pixels per inch, the extra factor of 160 shrinks the result to a fraction of an inch, and any size threshold that expects a tablet never fires. Dividing by xdpi and ydpi alone gives real inches. For 1280 by 800 at mdpi (160 dpi), that is 8 by 5 inches, a diagonal of about 9.43.

Two more things have to change while I am here. `isInstallLocationAllowed` in the package receiver opens an `XmlResourceParser` and never closes it, on success or in the catch. I will initialise it to null and close it in a finally block if it was opened. The test `Phone` now also exposes an empty slot at `$SECONDARY_STORAGE`, so its doc comment needs to say so. The permissions-file copy (`info.tmp`) probably needs to move into the app's own files directory; that code still needs a look.

For tests, the start test writes an 8 by 8 PNG under the md5 of `/data/app/com.example.maps-1/base.apk`. It then takes row 0 and polls for the icon, since the loader works off the main thread. It sleeps 50 ms and idles, at most 100 times, until a drawable appears, and asserts one did. Then it calls the adapter's `getView(1, recycled, …)` with that same view and asserts the drawable is null. Because of the sleeps, that test now throws Exception.

The old-permissions test gains an assertion that `info.tmp` does not exist on the SD card after startup. A new test runs under `w1280dp-h800dp-mdpi`, builds an `AdHelper` on the started activity and expects 9.43 within 0.01. That pins the formula exactly, not just the banner choice.